The debounce checks in the exclusive list fragment's click handlers still call the old double-click helper on AppHelper. That helper has been renamed, so these calls are out of step with the current AppHelper API. Point them at the renamed rapid-click check, keeping the behavior the same.

Two click paths in this fragment guard against repeated taps. One is an inner listener's onClick. The other is the fragment's own onClick, for the cl_top and tv_copy views. Each calls AppHelper.isFastDoubleClick(). When that returns true, the handler records the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns early. AppHelper now exposes the check as isRapidClick, so both call sites should use that name. Otherwise they depend on an outdated name that will probably fail to compile or drift from the helper's current semantics.

I only swap the method name. The early-return and tracking logic stays exactly as it is. I keep the call inline instead of adding a local wrapper, which would duplicate AppHelper. I should still search the project for any remaining isFastDoubleClick callers and confirm isRapidClick keeps the same timing window. A test should check that a second tap within the window is swallowed but still tracked, and that a normal tap goes through.